Three chat behaviours need fixing or proper coverage. A long press on a conversation in the threads list should offer to delete it, and choosing that option should remove the conversation from the list. When a photo is sent but its file is gone before it uploads, the user should see the "上传图片失败" toast, not silence or a crash. When the chat server accepts each connection and then drops it, the chat service should wait before connecting again, not retry in a tight loop that hammers the server and drains the battery.

The existing tests stop short of these paths. The threads test opens `ThreadsList`, waits for two conversations and checks the newest row's name and text, but never exercises the long-press menu. The photo test only sends a file that exists. Nothing covers a server that keeps dropping the socket. I want each behaviour pinned down in the test class, and I will adjust the app code behind it wherever the tests show it falls short. How each part behaves today still needs a careful look.

For the thread deletion I open the activity with `visible()` as well as `setup()`. Without it the `ListView` may never lay out, and `getChildAt(0)` would have no child to long-press. After the long press I take the latest dialog from `ShadowDialog`, treat it as an `AlertDialog` and click its first list item, which should be the delete option. Then I wait for the adapter count to drop from two to one. This checks that the option exists and that the deletion actually reaches the data behind the list, not just the dialog.

For the photo, the simplest way to make an upload fail is to delete the picture that was just sent successfully and send the same path again. I expect the toast "上传图片失败". The upload path probably opens the file on a background thread, so a missing file may surface as an exception that is swallowed or that escapes. Either way it has to end in that toast. I wait for the toast text with `waitFor` because the failure arrives asynchronously.

The reconnect case is the subtle one. I start a loopback `ServerSocket` on an ephemeral port. A plain thread accepts each connection, closes it at once and counts the attempts in an `AtomicInteger`. The thread exits when the socket is closed. I point the `mobile72.chat` system property at a ws URL for that port, log in as lijiazhang and create `ChatService`. Restoring the property and closing the server go in a `finally` block so later tests keep the stub chat server. If the service reconnects straight from its close or failure callback, the counter races upward. A pause means the retry has to be scheduled after a delay, and I would rather put it on the main looper than sleep a thread, so a test can control it.

That choice shapes the assertions. After the first attempt I let about a second of wall time pass and assert the count is still one. As the comment in the test notes, the paused looper's clock moves less than a second during that wait, so a delayed retry cannot have fired. Then I advance the main looper by five seconds with `idleFor` and wait for the second attempt. The delay therefore has to be longer than the looper time that passes during the wait and no more than five seconds. A growing backoff is fine as long as the first step fits in that window.

Edge cases are a retry still pending when the service is destroyed, which should probably be cancelled, and a retry for a user who has since logged out. The tests pin down three things: the long-press delete shrinks the list, the missing-file upload shows the toast, and exactly one attempt happens before the looper advances, with one more after.